When someone is creating a meeting request and briefly leaves the app (answers a call, switches apps) and then comes back, the screen forgets what they had set up. The chosen date and time slot are replaced by a different preselection, and the personal message they wrote no longer shows. They have to start over, or they may send a request they did not intend. Coming back should show exactly what they chose, with untouched fields still showing their placeholders. Sending afterwards should store that date, location and message. Opening the screen fresh should still start with nothing chosen.

Right now the meeting screen's onPause hides the keyboard, notifies the listener through didDismissMeetingCreation, and resets the last selected meeting date, timeslot and location in App.data to empty objects. When the activity stops and resumes, the meeting options are loaded again. The callback calls updateMeetingOptions and then falls through to the "preselect a random date, timeslot and location" branch, because App.data no longer holds anything. setTranslations also puts personalMessageButtonText back into the personal message subtitle unconditionally, so the message the user typed disappears from the screen, even if the fragment still holds it in personalMessage.

The cause is when the reset happens. Clearing on pause treats every pause as leaving the screen, but a pause is often just a trip out of the app. I want the reset to happen when the screen is set up, where the date dialog and the other dialogs are built. A freshly opened screen still starts empty, and a pause leaves the choice alone. App.data already holds the choice, so I reuse it instead of adding saved-instance-state handling, which would need its own serialization of MeetingDate, Timeslot and Location. The comment on those fields in Data, which says the screen leaves them empty when it closes, has to say instead that the screen sets them when it opens.

In the options callback, after updateMeetingOptions, I check whether a kept date exists by looking for a non-null getDate(). If it does, I replay the choice through the same listener methods the dialogs use, hide loadingFl if the view is still there, and return before the random preselection. The order matters. I read the kept timeslot and location before calling didSelectDate, since selecting a date probably resets the dependent selections in App.data. Then I call didSelectTime only if getTimeStart() is non-null and didSelectLocation only if getLocationName() is non-null. A user who picked a date and time but no location keeps the location placeholder. For the subtitle, setTranslations shows personalMessage when it is not empty and the translated button text otherwise.

The listener call in onPause stays as it is. What its receiver does on a plain pause probably still needs a look, but it is outside this task.

The test should drive the real activity lifecycle rather than just the fragment. It opens the screen for one request, picks a date and a time slot, and writes "Coffee?" through the personal message fragment. Then it pauses, stops, restarts and resumes the activity, and lets things settle. After that it asserts that the screen still shows the chosen date and time, "Choose a location" and "Coffee?". Finally it picks a location, sends the request, and checks that the stored meeting has the expected start, location and message. This pins down both the kept state and the fact that the kept state is what actually gets sent.